SliderState is hard to read and maintain because several of its collaborators carry opaque names. The drag observer field is typed as tv2, the gesture handler as h91, the range bounds are read as range.a and range.b, and snapping goes through sv2.e. A reader cannot tell from these names what each piece does without chasing it through other files. The request is to give them descriptive names across the slider code so the state class reads plainly. Slider behaviour must not change: clamping, snapping and fraction computation should produce exactly the same values as before.

SliderState holds the slider's value, offset and velocity, plus a drag observer and a gesture handler. It converts between a value in the range rx and a position on the track. The constructor computes the initial fraction as (initialValue - start) / span. That fraction is clamped to [0, 1], and it falls back to 0 when the span is zero. getFraction does the same after coercing the stored value into the range. The value setter coerces into [start, end] and then snaps through sv2.e. The snapping path near the end of a drag snaps the current offset between trackMin and trackMax, then maps the result back onto the range. Every bit of this logic is sound, but it is written against names like range.a, range.b, tv2, h91 and sv2.e. None of those say what they mean, so the reader has to rebuild their purpose from context every time.

My plan is a pure rename, applied to the declarations as well as to every use, rather than comments beside each opaque name. Comments drift, and they still leave the other slider files calling sv2.e with no explanation. From how the fields are used, rx's two floats are the range's start and inclusive end, so I will call them start and endInclusive. tv2 is built from the state and serves as the drag observer, so it becomes SliderDragScope. h91 is built with a selector of 29 and the state. That fits a lambda holder with many cases, so GestureEndLambda is my best guess at a name, though I should confirm that case 29 really handles the end of a gesture. sv2.e takes the step positions, a value and two bounds, so it becomes SliderComponents.snapToNearestStep. SliderComponents is already the name the forTesting comment uses for the class that reads these flags. This lines up with the wider renaming going on in the UI layer, such as the card and typography names in the settings content.

Other files have to follow. The class definitions for rx, tv2, h91 and sv2 need the new names. Every caller of range.a, range.b and sv2.e elsewhere in the slider code, and probably in the range-slider variants, must be updated, or the build will fail. Untouched names like ks1, MutableFloatStateValue.g and ModelLookup stay as they are for now.

Nothing about the arithmetic changes, so the existing edge cases keep their current handling. A zero span still yields 0, a value outside the range is still coerced into it, and snapping still uses the same step array. A test should pin down a few behaviours so the rename cannot slip in a swapped start and end. The first is the initial offset for a value in the middle of a range. The second is getFraction for values below, inside and above the range, plus the degenerate equal-bounds case. The third is that setting a value between steps lands on the nearest step.